NativeAdHelper's public API exposes cryptic single-letter methods (m, n, p, q) alongside the real ones. That makes call sites across fragments, dialogs and tests hard to read. Callers and tests should use descriptive method names so it is obvious what each call does.

Right now NativeAdHelper has one-letter methods. p forwards to setAdContainer, q forwards to setShimmerContainer, and n forwards to requestAds. m is the real implementation that adds to listeners, and setListener delegates to it. Callers in HomeFragment, WidgetNewFragment, LFOFragment, LFOSelectFragment, ExitAppDialog and NativeAdHelperTest all use the short names. Reading helper.p(container) tells you nothing. I'll rename m to addListener, point setListener at it, and delete the p/q/n aliases rather than deprecating them, because the descriptive methods already exist and do the same work. Keeping the aliases would leave two names for one operation. load stays as it is.

Every call site has to move in the same change, or the build breaks. That includes the Kotlin apply blocks that call m(...) and the Java ExitAppDialog. Behaviour doesn't change, so the existing test only needs the new names. It should still pin that the shimmer is visible once it is attached and goes GONE after requestAds(Stopped) once the main looper idles. I still need to search for any other callers of m, n, p or q.